The codebase mixes vocabulary: block classes extend `Tile`, the world is a `Level`, and listener and sorter classes have names that don't match what they do. Project-wide, `Tile` should read as `Block` and `Level` as `World`, including `SolidBlock`, so the naming is consistent and easier to follow.

Right now `SolidBlock` extends `Tile` and overrides `shouldRenderFace(Level, ...)`. That override calls super and also hides the face when the neighbouring block id equals its own `id`. The rename is going across the whole package: the base class becomes `Block` and the world type becomes `World`. So this class has to follow. It now extends `Block`, and the override's parameter type becomes `World`. If the parameter type were left as `Level`, the method would name a type that no longer exists, and the class would no longer compile. Because of that, the base method's signature in `Block` is worth checking to confirm it is an exact match.

The render logic itself stays the same. It still uses `super.shouldRenderFace` combined with `level.getBlockId(x, y, z) != super.id`. I'm leaving the parameter name `level` as is to keep the change small.

The javadoc `@see Tile#shouldRenderFace(Level, ...)` still points at the old names. It probably needs updating along with the similar references in the sibling classes.

A test should place two adjacent solid blocks of the same type and assert that the shared face is not rendered.